When a mission card is tapped, the app opens only a placeholder titled "Mission N", not the actual mission flow. Tapping a card should start that mission's real flow: start, questions, reward, review. Closing the flow should return to the home screen with up-to-date data, so points earned in the mission show up straight away.

Right now `AppNavigation.mission(id, onDismiss, composer)` only draws a text label with the id through `b5_2.c`. The `MissionScreen` composable and `MissionViewModel` already exist, so the navigation point just needs to feed them. `MissionViewModel.open` takes a `Mission` object, but here I only have an id. Rather than fetch the mission again, I look it up in the home `RankingViewModel` state's `missions` list, since the card came from there. I do the lookup and call `open` only when `composer.K(id)` reports a changed id. Otherwise every recomposition would reopen the mission and throw away the finish result. The state can be null, or hold no mission with that id. In that case I pass null, so `open` has to accept `Mission?`, and I document that the flow then dismisses. Whether `MissionScreen` really dismisses on a null mission still needs a check.

On close, I call `home.refresh()` before `onDismiss.invoke()`, so the ranking and mission status reload. The test should stop composing the screen standalone. It should wait for the "ROUND 2 ★ 50 POINTS - SAFETY FIRST" card on the real home screen, tap it, and walk the questions through to the reward and review.